The activator block, like several sibling machine blocks, is full of explicit casts that do nothing. There are casts to BlockState on the results of state property setters and to Direction on property reads. The registered block entity type passed to the ticker helper is also cast to its generic form. They clutter the code, hide what the calls really return, and probably produce unchecked-cast warnings. The goal is to remove them while keeping behaviour the same: rotation, mirroring, placement facing, the unlit start, and client/server ticking.

Right now the constructor wraps the default-state builder in a BlockState cast. m_6843_ casts both the rotated result and the FACING read. m_6943_ casts the FACING read. m_5573_ nests two BlockState casts around the chained m_61124_ calls that set FACING from context.m_7820_().m_122424_() and LIT to false. m_142354_ casts EntityRegistry.ACTORACTIVATORBLOCKENTITY.get() to BlockEntityType<ActivatorBlockEntity>. Since m_61124_ already yields the state type and m_61143_ on a typed property yields its value type, those casts add nothing.

The generic cast is the one to think about. I'm dropping it because OnlineBlock and MinerBlock already pass the registry's get() to m_152132_ with no cast. That suggests the registry object is probably declared with the specific entity type. I still need to check that declaration, because if it is wildcarded, type inference for the ticker lambdas breaks. The lambdas pass blockEntity straight to clientTick and serverTick, so those need the inferred type to be ActivatorBlockEntity. I'm keeping the method shape and just deleting the casts, rather than rewriting the lambdas as method references. That keeps the edit mechanical and consistent with the sibling blocks. Scanner, Placer, Online, Clicker, Miner and ClickerBlockEntity get the same treatment. ClickerBlockEntity also loses its now-unused BlockEntityType import.

Behaviour must not change. The default state still faces NORTH. Rotation and mirroring still read and write FACING. Placement still uses the opposite of the context direction and starts with LIT false. Ticking still splits on world.f_46443_. Compiling cleanly is the main check. A light test could place the block, rotate it and mirror it, then assert FACING and LIT, and confirm that the ticker is non-null for the activator entity type.